TrainingSummaryContent sets its layout node's measure policy and composition locals through a NodeUpdater helper under app.support. Other screens are moving off per-package NodeUpdater copies. This file should use the same shared setter as the rest, so node updates follow one path and behave the same everywhere.

Right now TrainingSummaryContent imports app.support.NodeUpdater. After the node is created or reused, it calls NodeUpdater.set twice: once with measurePolicy against z1.k_2.e, and once with localMap against z1.k_2.d. Then it reads the key-hash setter from z1.k_2.f. Other screens import their own NodeUpdater from different packages, such as app.nodes and app.tasks, and those are being switched to s0.i2_2.set. The need here is consistency. I'm not fixing a logic bug.

I'll call s0.i2_2.set with the same arguments, in the same order, and drop the now-unused import. The setter targets z1.k_2.e and z1.k_2.d stay the same, and so do the key-hash condition and the materializer. I'm not writing a new local helper, because that would just bring the duplication back. Before removing app.support.NodeUpdater itself, I still need to check whether anything else imports it. A test should confirm the node ends up with the current measure policy and locals on both the insert and reuse paths.